On the subscription detail screen, the header banner of the subscription benefit section shows its texts in the wrong places. The card's title appears on the button, its description in the title, and its button text in the subtitle. Each text should appear in its intended spot, so the banner reads correctly.

When the localized card is present, the header section is made visible and its three text views are filled. Right now the assignments are rotated. `buttonView` gets `localizedCard.title`, `imageTitle` gets `description`, and `subtitleView` gets `buttonText`. The bug is simply that mismatch. The fix is to map each view to the field its name implies: title into `imageTitle`, description into `subtitleView`, and button text into `buttonView`.

I keep the visibility branch and the click action that navigates to `localizedCard.actionPaywall` as they are. Only the three text bindings need to move. The layout should still be checked to confirm that `imageTitle` really is the visual heading and `subtitleView` the secondary line, since the names are my only guide here. A test should bind a card with three distinct strings and assert that each view shows the matching field. It should also confirm the header stays hidden in the other branch.